In search results, recipe banners have their two callbacks wired the wrong way round. Showing a banner opens the recipe details screen, and tapping it only records an impression. A banner should log an impression when it appears and open the recipe when the user taps it.

In SearchResultsFragment the listener passed to the recipe banner has two callbacks with the same parameters: pageViewId, the banner, indexOfRecipe and an AnalyticsProductList. Around line 490 one callback calls viewModel.trackRecipeBannerImpression, and around line 534 the other calls viewModel.navigateToRecipeDetails. Going by the symptom, the first is probably the click handler and the second the impression/visibility handler, so the two view-model calls are crossed. Because the signatures match, the compiler never complains. The fix is to swap the two calls so each callback reaches the right view-model method, with the same arguments passed through.

I'm not touching the view model or the banner adapter. The only fault is in the wiring. A test should check that the click callback triggers navigateToRecipeDetails, that the impression callback triggers trackRecipeBannerImpression, and that each gets the given index and analytics data. Since I'm only inferring which callback is which from the bug, I still need to confirm the method names around both call sites.